The nearby-beacons screen reaches into the sorted list, the RecyclerView, its item animator, the floating action button and its own Fragment superclass through short, unclear method and field names. It fills and clears the list's internal arrays by hand and reimplements lookups and move reporting itself. Its lifecycle and menu overrides use the same names, so they do not clearly line up with the real callbacks. I want the screen written against the documented support-library API. It should keep its current behaviour (sorting, in-place updates, removals, menu, FAB, scan mode), be readable, and survive library updates.

Right now the fragment treats the SortedList as a bag of fields. It reads the count from `g` and the backing array from `a`. It uses `b`, `c`, `d` and `e` to work out whether a batch is pending, and it calls the callback `f` directly to report removals, changes and moves. Each change to the list is preceded by a bare `beacons.a()` call. To find a seen beacon it runs a search with mode 4 over the new data, then falls back to the old data and translates the offset. The update itself is hand-written: replace in place if `compare` returns 0, otherwise remove, re-insert and report a move. Lost beacons go through a mode-2 search followed by a removal. Clearing fills the array with nulls, zeroes the count and reports the removed range.

This is fragile, and it is hard to tell whether it is right. The overrides are the bigger risk. They are named `a`, `b`, `f`, `u`, `v` and `w`, and `a(LayoutInflater, ViewGroup)` has no Bundle, so it is unclear they are ever called as onCreateView, onResume and so on. The same goes for `i()`, `h()` and `n()` standing in for the activity, context and options-menu calls.

The list work moves to SortedList's public operations. That means `add` and `clear` for filling and emptying, `get` and `size` in the adapter, `remove` for lost beacons, and `indexOf` plus `updateItemAt` for seen ones. `updateItemAt` already decides between an in-place replace and a re-sort, and it dispatches change and move notifications through the callback. `indexOf` probably handles the pending-batch case the old code translated by hand. I could keep the hand-rolled search and tidy up the names instead. But that keeps duplicating library logic against private state, which is exactly what breaks. `Arrays` may end up unused after this.

The overrides become the real lifecycle and menu callbacks, each apart from onCreateView calling its super: onCreate, onCreateView with its Bundle parameter, onPrepareOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onResume, onPause, onDestroyView and onDestroy. `n()` becomes `setHasOptionsMenu(true)` and `i()` becomes `getActivity()`. The animator check uses SimpleItemAnimator with `setSupportsChangeAnimations(false)`. The FAB uses `hide()` in onResume and `show()` in onPause. After adding beacons the list scrolls to position 0.

Some of this depends on other classes, which still need a look. BeaconViewHolder must expose `view` rather than `card`. MonitorConnection must expose a `listener` with `getContext()`. The scanner needs a `stop()` for the pause menu action when its state is 1. The scan mode is set through `BeaconManager.getInstance().mode`, 2 on resume and 0 on pause, instead of ScanController. The MyBeaconsFragment pager setup is getting the same treatment alongside this.

Ordering still matters in the update path. New beacons are handled first, then seen ones, and removal runs last, so a beacon that is both seen and lost in one batch ends up gone. `remove` on a beacon that is not in the list should be a no-op. `flags` is still reset to 0 after binding. `replaceBeacons` must still report the cleared range before re-adding, so nothing shows twice. Tests should pin down four things. An updated beacon whose sort key is unchanged stays in place and gets a change notification. One whose key changes moves to its new position. A beacon listed as both seen and lost is absent afterwards. Resuming and pausing binds and unbinds the service, sets mode 2 and then 0, and hides and then shows the FAB.